Several equality checks against fixed numbers leave the compiler to pick which `Intrinsics.areEqual` overload to call. This happens in ElbeTecViewModel, where the zero total volume, the -1 placeholder and the zero cost difference are tested. It also happens in a matching `(null, null)` check in PelveNixState. The `(null, null)` form probably does not resolve to a single overload at all, and the others may quietly land on a primitive-number variant. Every one of these checks should plainly use general object equality, so the code builds cleanly and the comparisons behave the same way everywhere.

Right now ElbeTecViewModel compares boxed `Double` values against literals by calling `Intrinsics.areEqual(0.0, totalVolume)`, `areEqual(-1.0d, latestValue)`, `areEqual(-1.0d, chartPoint.getSecondLevel())` or `getFirstLevel()`, and `areEqual(0.0d, diff)`. Each first argument is a primitive double. If the `Intrinsics` class offers numeric overloads next to `areEqual(Object, Object)`, Java overload resolution probably picks a double-taking variant instead of the object one. Which method runs is then decided by the compiler, not by the code as written. In PelveNixState, `areEqual(null, null)` is worse: a bare null fits every reference overload equally well, so that call is probably ambiguous and will not compile.

The fix I want is the smallest one. I will cast the first argument to `Object` at each of these calls, which forces the `(Object, Object)` overload. Rewriting the checks as plain `==` on unboxed values would need extra null handling, and `totalVolume != null` and the `getSecondLevel()`/`getFirstLevel()` null checks already sit next to these calls. Nothing else in the surrounding logic needs to change.

The edge case I have to think through is signed zero. Object equality goes through `Double.equals`, which treats -0.0 and 0.0 as different, while primitive `==` treats them as equal. If a primitive overload was being chosen before, a total volume or cost difference of -0.0 would have counted as zero. Now it does not, so it would produce volume text or a summary string. I need to check whether those values can actually reach -0.0 before I accept that. The -1 placeholder checks give the same answer under either kind of equality, and so do null arguments.

A test should pin down four things. A total volume of exactly 0.0 or null builds the block without volume text. A latest point whose volume is -1.0 sets `isLatestMissing`. A selected point where both levels are null or -1.0 gives no selected data. A cost difference of 0.0 or null gives no summary text. It should also cover a -0.0 total and a -0.0 difference, so that whichever behaviour those inputs get is written down rather than left to chance.